The step that verifies a downloaded config file and copies its content into the temp config file does not reliably release its file handles. The source file stays open after reading, and the output file is only closed when every write succeeds. Over repeated updates, or when a file is corrupt, descriptors can leak and the original file is deleted while a reader may still be attached. Both files should always be closed, whether the step succeeds or fails.

In `ContentHandleCloudTask`, the file at `filePath` is opened with `toFileSource().toBufferedSource()` and then parsed field by field: two shorts, the header length, a skipped type block, version, one byte, the signature, and then the content. As far as I can tell from the try block, nothing closes that buffered source. It probably stays open through parsing, through the `File(filePath).delete()` call, and through any exception that the header reads throw on a short or malformed file. The output side is similar. `toFileSink().toBuffer()` is written, flushed and closed in sequence, so a failing `write` or `flush` skips `close` and leaks the sink.

My fix is to drain the file into an `okio.Buffer` inside a `use` block on the file source. The descriptor is closed before any parsing starts, and the rest of the parsing reads from the in-memory buffer. This loads the whole file into memory, which I expect is fine for config payloads, but it is worth keeping in mind. For the sink, I wrap the write and flush in `use`, which closes the sink even when the write throws. Once this is done, the `toBufferedSource` import is no longer used here and should be removed. `NetSourceDownCloudTask` uses the same source and sink patterns, including the sink that writes the downloaded response body, so I am changing it the same way. A test should check that the parsed content and the written file are unchanged, that a truncated input still returns failure without leaving handles open, and that a sink whose write throws still gets closed.